The adapter bean that builds the ad-hoc report setting lists (group, total, filter and sort items) casts every entry from the base column property list to ColumnViewProperty before reading its name or data type. These casts add noise and hide what the list actually holds, and the same kind of leftover cast also appears in a few other beans. The code should read each column's name and data type directly, with no change to which setting items are built or how they match, so the loops are easier to read and maintain.

In each of the four loops that build SettingGroupItem, SettingTotalItem, SettingFilterItem and SettingSortItem, the code walks settingCollectionBean.getBaseColumnPropertyList() by index. It reads the name, and for groups and totals also columnDataType, through an explicit (ColumnViewProperty) cast on get(idx). Then it iterates the matching group, summary, filter or sort-order list to find the entry for that column. If the list getter returns a typed list of ColumnViewProperty, which the cast suggests and the direct field access in the new form needs, the cast is redundant. It only makes each line longer and harder to scan.

I plan to drop the cast and read .name and .columnDataType directly from get(idx). I am keeping the rest as it is. I could pull the element into a local ColumnViewProperty variable or switch to an enhanced for loop, and that would be tidier. But it would change more lines than this cleanup needs. The index-based loops and the raw Iterator use over groupList, summaryList, filterList and sortOrderByList stay untouched, so the matching behaviour, including the rule that the first group entry matching a column wins, does not change. I still need to confirm that getBaseColumnPropertyList() is declared with the ColumnViewProperty element type. If it returns a raw List, the field access will not compile without the cast.

The same cleanup also belongs in a few other places. COPosition's equals compares coMembers with a needless (COMember) cast. DatasetSettingCollectionBean.createCloneForDrillDown casts the result of EvtatoUtils.getCloneForParcelable, which probably returns the generic type already. AnalyzeBean casts dateFunctionIndex to int where it is probably already an int. Since this is behaviour-neutral, a test only needs to check that the built group, total, filter and sort item lists still match the column list for a sample setting collection, in the same order and with the same names and data types.